Icon and background textures created by the screens and by the yes/no confirmation dialog are never released, so each dialog opened leaks GPU memory. They should be freed when the dialog closes or the screen is disposed. A window test should confirm the dialog leaves nothing behind.

Right now each screen and TwoInfoDialog creates its Textures as local variables inside the constructor or layout code. The Texture objects are passed to the image buttons and then nothing keeps a reference, so nothing can dispose them. This matters most for TwoInfoDialog, which is built anew each time and gets a background image plus check and close icons. Its hide() removes it at once with a null action, and callers never show the same instance again. That makes hide() the right place to release its textures. Disposing the skin or stage is not an option, because these textures are not part of either. For the screens I keep each texture in a field and dispose it in an overridden dispose() that calls super.

In the window test I record Texture.getNumManagedTextures() on the render thread before clicking Reset on the stats screen. I then close the TwoInfoDialog through its ic_close icon and check that the count is back where it started. This shows the dialog's three textures are released and the rest of the screen is untouched. I read the count inside onRender because the texture registry belongs to the GL thread.